When a page in the hot news web view shows a JS alert and the user backs out of the tip dialog instead of tapping its button, the page's script is never answered and stays stuck. Also, page loads that follow each other quickly leave loading spinners showing. Both should be fixed.

Today the onJsAlert handler in HotNewsActivity shows TipsDialog. Only its button's onClick calls result.confirm(), and then it calls TipsDialog.cancel(). If the user dismisses the dialog with back, nothing calls result.confirm() or result.cancel(), so the JsResult is left pending. I'll attach an OnCancelListener that calls result.cancel(). The button path then has to use dismiss() instead of cancel(). Otherwise it would fire the new listener and answer the same result twice, confirming and then cancelling. MyWebChromeClient has the same pattern and needs the same fix. PayPalActivity returns true without ever answering the alert, so it should confirm it as well.

showProcess creates a new ProgressDialog every time and overwrites m_Dialog. If two page starts come before a finish, the first spinner is orphaned and keeps showing. Calling dismissProcess() first fixes this; it probably already guards against a null dialog, but that needs a check. Tests should cover two things: after two starts and one finish, no ProgressDialog is still showing; and pressing back on the tip dialog leaves the JsResult cancelled.